Our trackers fill in interaction details inside the trackClick and trackImpression blocks by calling setSection, setTarget and setParams. The tracking controller's interaction-info builder is switching to plain names: section, target and params. Every tracker has to move to those names so the project builds against the new builder. The Btc pick-date-time tracker is one of them. What each event records must not change: the same section, target and params for data load, time clicks, date clicks, the CTA and submit. Only the calls that set those values should change.

Right now BtcPickDateTimeTracker reports its events through trackingController.trackImpression and trackClick. Each lambda sets its fields with setSection, setTarget and setParams. onDataLoad reports the TIME_PICKER section along with the bin and classic time counts. onTimeClick chooses BIN_TIME or CLASSIC_TIME as the target and puts the instant into selected_time. onDateClick targets DATE. onCtaClick and onSubmitClick use sticky_footer with next_button and submit_button. The receiver API these lambdas call is being renamed to section, target and params, so the setX calls will probably stop resolving.

My plan is a pure rename inside this file. Every argument expression stays exactly as it is: the Section and Target constants, the literal strings, and the defaultParams().apply blocks with their put calls. I could add deprecated setX aliases on the builder so callers keep compiling. But the other trackers are being moved directly, including BtcHaveAgentQuestionTracker, BtcActivityTracker, BtcLookingToSellTracker, BtcBaseTracker and RentalContactInlineTracker. Keeping both spellings would leave two ways to do the same thing. One thing I need to watch is name shadowing. Inside the lambda, a call like params(...) could collide with a local variable or parameter of the same name. This file has no local named section, target or params, so the calls resolve to the receiver. BtcBaseTracker does declare a local params and calls params(params); that case should still resolve because Kotlin treats the call as an invocation, but I want to confirm it compiles.

Any remaining setSection/setTarget/setParams callers elsewhere in the project also need updating, and a project-wide search should catch them. Tests should check that each event still produces the same section, target and parameter map, with selected_time and next_stage as the key cases. Existing tracker tests may mock the builder by the old method names, and those would need to be updated.